BuildInfoProvider.instance is documented as caching one instance per folder. When several threads call it at the same moment for a folder that is not cached yet, each may build and store its own instance. Concurrent first calls for a folder should all get the same cached instance, so the properties file is read once.

Today instance(buildPropertiesPath) looks the folder up in providersMap, which is a plain HashMap. On a miss it constructs a new BuildInfoProvider and stores it, with no locking. Two threads can both miss, both build, and both return different objects. A concurrent put into an unguarded HashMap can also corrupt the map. The simplest fix is to make the static method synchronized, which covers the get, the construction and the put as one step. I could switch to a ConcurrentHashMap with computeIfAbsent, but that changes the map type and how nulls are handled. Blank and null arguments map to "root" in the existing tests, so those paths probably need a look before that kind of rewrite. Lock contention hardly matters for a lookup this cheap. I also need to update the Javadoc, which still says concurrent first calls may each build an instance.

For the test, I'll use fresh folder names that are not cached yet, "concurrent0" through "concurrent19". For each name I call instance from 8 parallel stream tasks and assert the count of distinct results is exactly 1. Parallel streams don't guarantee real overlap, but repeating over 20 new names makes it likely the race would show up without the lock.